The location helper is full of local strings that are built and then never used. Each one looks like a log message whose actual logging call is gone: permission rationale checks, request parameters, server responses and errors, and a long list of location fields. These strings still cost work on every call, and one of them makes an extra permission query. They clutter the code and make readers think something is being logged or checked when nothing is. I want these dead statements cleaned out of the class, with location handling, permission behaviour and server reporting left exactly as they are.

The helper builds a lot of strings and then drops them. In the permission path, it calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, stores the result in showRationale, and formats it into rationaleLog. Neither value is read before the if on checkSelfPermission for both coarse and fine location decides whether to start locationClient. The same pattern shows up around every HeaderJsonObjectRequest. There is a paramsLog built from jsonObject.toString() before the SAVE_USER_EXTENSION request. The volley listeners build responseLog and errorLog. The MAP_INFO request has its own responseLog and errorLog. In the location callback, about a dozen strings are built from amapLocation getters, covering latitude, longitude, adcode, country, city, district, address, street, street number, location detail, POI and AOI. On failure, location_Error is built from getErrorCode and getErrorInfo. None of these values is passed anywhere.

These are probably leftovers from logging calls that were stripped while the message strings were kept. Nothing reads them, so I can delete them outright. I don't need to bring the logging back behind a debug flag. The task is cleanup, and adding logging would be a separate decision. It would also raise the question of whether location details belong in logs at all.

The one removal that is more than string formatting is the rationale check, because it calls into the framework. I need to be sure that dropping it doesn't change what the user sees. As far as I know, shouldShowRequestPermissionRationale only asks for state and doesn't show any UI, and its result is unused here. So the permission flow still goes through the same checkSelfPermission condition and the same branches. The code after that condition stays unchanged.

The other removals need care about side effects inside the concatenations. Calling jsonObject.toString() or response.toString() only serializes, and the getters on amapLocation are plain accessors. The values actually sent to the server are unaffected. The Location parameter still concatenates getCity, getDistrict, getStreet, getStreetNum and getAoiName directly from amapLocation and does not depend on the deleted locals. The Toast reading "定位失败" and callback.onLocationFailed() in the failure branch stay as they are. callback.onAddressChanged and the request queue additions also stay. Some listener bodies, like the response handlers for SAVE_USER_EXTENSION and all three error handlers, end up empty. That is acceptable because the error listener is still required by the constructor signature.

After the edit I should check the imports. If ActivityCompat has no other use in the class, its import becomes unused and should go. That still needs a look, since the visible code doesn't settle it. VolleyError and JSONObject are clearly still used. No other files need to change, because everything removed was local to its method.

There is little behaviour to pin down in tests, but a few checks are worth having. With both location permissions granted, startLocation should still be called. Without them, the same request or denial path as before should run. A successful location should still post a request with Type "1" and the concatenated Location string, and fire onAddressChanged. A failed location should still show the toast and call onLocationFailed. The Type "0" request and the MAP_INFO request should still be built and queued with the same parameters. Beyond that, the main check is that the class compiles cleanly with no unused-variable warnings left.